On a room's detail screen, tapping the zzim (favourite) toolbar action while signed out jumps straight to the sign-up screen with no explanation. Instead, the user should first see a dialog saying that sign-in is needed ("로그인이 필요합니다"), and the sign-in screen should open only when they press its button. Users should know why they are leaving the listing.

Judging by the current test, `DetailViewActivity` handles the zzim action for a signed-out user by starting `AccountSignUpActivity` at once. `DetailViewActivity` also calls a sign-in dialog helper in `com.galrovia.jikbang4a.app.ui.room.dialog`, and that helper has to exist for the flow to work. I'll write `LoginDialogHelper.showLoginDialog(activity, title, message, listener)` in the shape its callers expect. It builds the view with `Helper.createRegisterRoomDialogView` and a single "로그인" button on `btn_2`. That button only dismisses the dialog, and the caller's dismiss listener does the real work. I'll add a small `showLoginPrompt` that passes a listener which starts `AccountSignUpActivity` with the caller's component name as the "activity" extra, and point the zzim path at it.

I'm putting the navigation in the dismiss listener, not in the button handler, because that keeps the helper generic for the other callers that supply their own listener. The side effect is that any dismissal, not just the button, leads to sign-in. I need to decide whether that is acceptable before relying on it. The test should check three things: after zzim the latest `AlertDialog` is showing, and no activity has started yet. After clicking `btn_2` and idling the main looper, the next started activity is `AccountSignUpActivity`. The idle is needed because the dismiss listener is dispatched through the looper, not run synchronously.